The onboarding screen is being reworked into benefit-focused sections: a benefit list, a phone and a tablet layout, and a sign-up button next to login. The list of benefits must still redraw correctly when it recomposes, with the same items, flags and defaults it was first given.

Kind 0 of BlockLambdaFour replays the onboarding item list. It casts primary to LayoutOwner and calls OnboardingLayouts.ItemList with flag, the List held in secondary, the composer, updateChangedFlags(changed | 1) and defaults. After the onboarding rework, the list composable is probably benefitList, and its first parameter is a b0.o_2 (a type whose name is unclear to me) rather than LayoutOwner. The old call would therefore no longer match.

I keep the argument order and the changed | 1 handling exactly as they are. I only swap the target and the cast on primary, and leave the List cast on secondary untouched. The other restart lambdas need the same treatment: BlockLambdaOne, Two, Three, Five, Six, Seven and TextContentLambda. I leave case 1 (TitleRow) and case 2 of this class alone. A test should recompose the benefit list and check that the same list, flag and defaults reach the target, with the change word ORed with 1.